On the settings screen, the dark theme switch and the "Datos y Catálogo" selector do not show the app's real state. The theme switch does not reflect the saved "tema_oscuro" preference or a fresh toggle. The catalogue choice can disagree with the server actually used for loading. Both controls should show and follow the same state the rest of the app uses.

In the settings composable, the local named subbedOnly is read from settingsViewModel.subbedOnly, and catalogoState is collected from viewModel.catalogo. Elsewhere, the toggle callback writes the in-memory value through settingsViewModel.darkTheme before it persists to preferences. Startup code also sets settingsViewModel.darkTheme from the "tema_oscuro" key, defaulting to false when preferences are null or the key is absent. The streaming-source choice reads viewModel.server and picks JKANIME when the name starts with "JK", ignoring case, and ANIMEAV1 otherwise. So the screen reads fields that nothing on those paths updates, and its controls drift from the real state.

The fix is to point the screen at darkTheme and server, rather than keeping parallel fields in sync. A second copy of the state would just drift again. I am leaving the subbedOnly local name as it is for now, although it is misleading. Other screens and callers are being moved to the same names, so any remaining readers of the old fields still need a look. A test should check three things: toggling the switch updates what the screen shows, a stored "tema_oscuro" value appears on launch, and the server shown in settings matches the one that decides the streaming source.